In the ghost-detection screen, the boolean that records whether the test is in its second phase is called `down`. The name says nothing about what it tracks, so every reader has to work it out from `setTwo`, `setOne`, the tick handler and the click handler. Comments next to the checks exist only to explain the name. I'd like the field renamed so its meaning is obvious where it is used, and those comments cut down to match. Behaviour must stay exactly the same.

Right now `down` is set to false in `setOne` and to true in `setTwo`, just after `setTime()` starts the counter. It is read in two places. The handler's else-branch uses it to decide whether to cancel `task` once the countdown ends. The `timebtn` click uses it to choose between stopping the countdown and opening the result dialog, or skipping ahead to the second phase. The trailing comment "判别是否开启计时器" and the comment above the click branch ("down is true in the second phase…") are both there to explain an opaque name. The fix is to name the flag after what it means: `secondPhase`.

I considered something like `timerRunning`, since the existing trailing comment talks about the timer. But the field is only set in `setTwo` and cleared in `setOne`, which makes it a phase marker, and the click comment already speaks of phases. So `secondPhase` fits the assignments better. With the new name, the click comment no longer has to say the flag is true in the second phase, so I shorten it. The ordering note in `setTwo` still matters: the first tick comes a second later on the UI thread, so it sees the flag already set. I keep that note and only swap the name.

This is a rename inside one file. The field is private, so the references in this class are the ones to update. I'll still search the class for any other uses of `down` so none are left behind. No test should change. A manual pass through both phases and both click paths should behave exactly as it did before.